After a video status is saved or deleted, the videos list keeps showing the old saved state on its rows until the list is rebuilt some other way. The rows should reflect the new saved state right away, so users can see what they have already downloaded.

VideosFragment registers with SDApp.eventBus and already has @Subscribe handlers, including ones for list-type changes, and it unregisters in h0() before calling super.h0(). Nothing in it reacts to a video being saved or deleted. A row's saved marker is set when the row is bound, so it goes stale as soon as a save or delete happens elsewhere. The fix is for the fragment to subscribe to VideoSavedEvent and VideoDeletedEvent and call adapter.notifyDataSetChanged() on each. ImagesFragment gets the same treatment with its own save and delete events.

I rebind every row instead of looking up the one affected position. The event might not carry enough to find that position cheaply, and a full rebind is simple and correct at these list sizes. Handlers may run after the view is gone but before h0() unregisters, so I probably need to check that the adapter is non-null then. Both events presumably need posting from the main thread. A test should pin down that a save and a delete each cause the visible rows to rebind and show the right saved state.